The service that hides home items can stop updating for good. When the server call returns but no hidden list arrives, the guard against overlapping runs is never cleared, so every later start request is ignored. Once a call returns normally, later runs should go ahead.

Right now mHaveStart is set when a run is submitted and cleared only deep inside the branch that processes a received hidden list. If the server call returns without an exception but the response carries no list, or fails whichever condition guards that branch, the flag stays true. Every later onStart sees it set and submits nothing. Only the retry message, which calls startUpdateHomeItem directly and skips the check, could still run. So one empty response can freeze the service.

I'll move the reset out of the nested branches so it runs after any normal return of the server call, and I'll update the field comment to say that. The run executes on a worker thread while onStart reads the flag on another, so I'll make the field volatile. The exception path is unchanged by this; whether it should also clear the flag still needs a look. A test should feed an empty response and check that the next onStart submits a fresh run.